The audio-count display in this list adapter is handled by tangled nested branches, and when audioNum is missing it still writes "null处讲解" into the hidden label. Simplify it so a missing, zero or non-numeric count stays hidden and other values display.

Right now the adapter first checks whether data.audioNum is null. If it is not null, it parses it with toIntOrNull, treating a failed parse as 0. A zero hides linNum; any other value shows it and sets tvAudioNum to the value followed by "处讲解". The null branch hides linNum and then also sets tvAudioNum to data.audioNum plus the suffix, which produces the string "null处讲解". Nobody sees it, but it is clearly wrong.

Null, unparseable and zero all count as "no count", so a safe call chain, data.audioNum?.toIntOrNull() ?: 0, handles all three in one expression. I only need one branch, for the nonzero case: make linNum visible and set the text. That branch never runs with a null value, so the bogus text goes away. Dropping the explicit GONE assignments means the hidden state comes from elsewhere. I still need to check that linNum is gone by default in the item layout, and how recycled holders behave when a row with a count is reused for one without. A test should cover null, "0", "abc" and "12", and check visibility and the "12处讲解" text.